When a caller's coroutine is cancelled, for example because its screen goes away, PostJsonPathCoroutine's broad exception catch treats the cancellation as a request failure and returns a failure result. The coroutine should stop cleanly instead of reporting a bogus error or continuing work after cancellation.

Right now PostJsonPathCoroutine wraps the request in a try whose catch of Exception turns anything thrown into a failure carrying only the message. The comment there already counts a null body at `!!` and a failed cast among those. Kotlin signals coroutine cancellation with CancellationException, which is an Exception, so that catch also swallows cancellation. The calling coroutine then gets an ordinary failure result back instead of stopping, and structured concurrency breaks because the parent never sees the cancellation.

I want cancellation to pass straight through and keep the existing behaviour for every other error. The smallest fix is a catch for CancellationException placed before the general one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I could check ensureActive inside the general handler instead, but a separate catch is simpler, and I'm applying the same form to the other suspend helpers that share this catch pattern, like requestResource, signInWithSession and DelayedUploadWorker, so they all behave alike. A test should cancel the caller while the request is suspended and check that CancellationException reaches it. A second test should check that a null body still comes back as a failure with a message.